The Wi-Fi screens in the welcome flow (core Wi-Fi, Bidi Wi-Fi, connect Wi-Fi) each ask for Wi-Fi and location permissions with a bare request code of 101. The value is copied by hand, so the screens could drift apart. Results would then be mismatched when the permission answer comes back. All these requests should share one named code, defined in a single place alongside the other Wi-Fi utilities.

Today CoreWiFiFragment calls the permission request in two places with the literal 101. One call sits right before reading the SSID. The other sits in a branch that re-prompts. BidiwifiFragment and ConnectWiFiFragment use the same bare 101. Nothing ties these values together, and a reader cannot tell that 101 means "Wi-Fi permissions". The comment in the core fragment says onRequestPermissionsResult reads the SSID again once the user answers, so that callback probably matches on this code. Any screen whose number drifts would silently skip that step.

I'll use a constant, WIFI_PERMISSIONS_REQUEST_CODE, in the data utils package next to the navigation and Wi-Fi helpers these fragments already import. The fragments each get one import and swap the literal at every call site. Per-fragment companion constants are the other option, but they would copy the value again. I'll keep the value 101 so behaviour doesn't change. I still need to check whether onRequestPermissionsResult in each fragment, or in MainActivity, compares against a literal 101 and switch it to the constant too. A test should confirm that the SSID-refresh callback still fires for this code.